In CustomScreenAdFactory, the local variable that holds the loaded class has the same name as the CustomScreenAd type, capitalised like a type. This makes the reflection code confusing to read and easy to misread. It should get a conventional lowerCamelCase name, with no change in behaviour.

Right now the factory resolves className with Class.forName, narrows it with asSubclass(CustomScreenAd.class), and stores the result in a local that is itself called CustomScreenAd. It then asks that local for the no-argument declared constructor, makes the constructor accessible, and instantiates it. Java accepts a local that reuses the type's name, but the next statement reads as if getDeclaredConstructor were a static call on the type. That is the whole problem. I am renaming the local to customScreenAdClass and pointing the constructor lookup at it. The asSubclass call keeps the type itself as its argument, so nothing is resolved differently.

The sibling factories (banner, quit, more-games, outerstitial) share the same shadowing pattern and get the same rename. This is purely cosmetic. ClassNotFoundException, ClassCastException and the constructor handling all stay as they are. The existing tests should keep passing, so no new test is needed.